Several fields in the lesson screen have names that no longer match what they hold, and reading the code is harder because of it. A flag named after tooltips actually guards the voice-indicator bar animations. A flag named after TTS completion actually records whether speech recognition failed. The activity-result launcher, the per-state tick counter and the five bar animator sets also have unclear names. I want these renamed to say what they do, so the playback state machine and the recognition flow are easier to follow. Behaviour must stay exactly the same.

The activity runs a script-driven playback loop. On each tick it increments `scriptCount`, and `setState` resets it to zero. States 4 and 7 use that counter as a delay: state 4 continues after more than 20 ticks unless `mode` is 2, and state 7 after more than 15 ticks. The comments already describe it as a count of ticks since entering the state, but the name suggests something to do with the script, such as how many script entries there are. Renaming it `ticksInState` makes the name match its use and the comment on `setState`.

`isTimeToShowTooltip` has nothing to do with tooltips. It is set in `startIndicators` so the five voice bars cannot stack. It is cleared in `cancelAnimations`, which returns early when the flag is already false. The end listener on the fifth bar checks it so the cycle restarts only after a natural end. `isIndicatorAnimating` says exactly that. The animator sets `v3dAnim`, `v5dAnim`, `v7dAnim`, `v8dAnim` and `v9dAnim` are played on `voiceBar1` through `voiceBar5`. The numbering is unclear and does not match the bar numbering, so I will name each one after its bar. That matters most for the fifth: the restart listener hangs off it, and `voiceBar5Anim` makes it obvious that it belongs to the last, 1600 ms bar.

`isTTSFinished` is set to true on the recognition error path and to false when real recognized text arrives. `startSpeakItem` then reads it to choose between styling the plain keywords and highlighting the matched words. It records whether recognition failed, not anything about text-to-speech, so `speechFailed` fits. `getCallEnterResult` is the launcher passed to `checkGoogleSearchEnabled`, and its callback resets `micAllowed` and `micDenied`. It is probably used to send the user to the Google app settings. `googleAppSettingsLauncher` says that, and I will update the comment that mentions it near `micDenied = true`.

I am choosing plain renames over deeper restructuring. Merging the five animator sets into a list, or turning the state ints into an enum, would be a nicer shape, but it would change how the listener check on the last bar works. It would also risk the cancel and restart ordering. A pure rename keeps every comparison, delay and guard identical, which is the whole point here.

Every reference has to move together. That means the declarations, `startIndicators`, `cancelAnimations`, the listener registration and its `listeners.isNullOrEmpty()` check, the tick comparisons, the error and success branches of recognition, the two styling branches in `startSpeakItem`, and the comments that name the old identifiers. All these fields are private. The task does not say whether other files change, but it is still worth a quick search of the project to be sure nothing outside the class relies on them. Both booleans keep their `false` defaults.

There is no new behaviour for a test to pin down. The existing behaviour is what should stay fixed, ideally by whatever tests already cover it. Those checks are: entering state 4 with `mode` not 2 moves to state 1 only after more than 20 ticks; state 7 does so after more than 15; repeated `startIndicators` calls do not restart running bars; a cancel does not trigger a restart; and a recognition error leads to plain keyword styling while success leads to matched-word highlighting. Compiling cleanly with no leftover old names is the main check.